The account manager now works through `sendService`, `LoginTask3` and `AccountInfo.username`. The listener that logs in after an account is removed still calls the old service and task and passes credentials in the old order. It needs to match the rest of the screen so that switching to the stored account after a removal works again.

Right now the removal listener calls `release()` and then `reset()` on `manager.remoteService`. It builds an `AccountLoginTask` and executes it with uid, name, password and token. `AccountManager` no longer has those members: it holds a `SendService sendService` and a `LoginTask3 loginTask`, and `AccountInfo` now has `username`. `AccountItemClickListener` already starts its login as `new LoginTask3(manager)` with username, password, uid and token. I'll make this listener do the same: call `stopAll()` and then `flush()` on `sendService`, build a `LoginTask3`, and pass the arguments in that order. Mirroring the click listener keeps the task's argument contract in one shape. An adapter that reorders arguments inside the listener would split that contract.

The existing behaviour stays as it is. A `RemoteException` from either service call still skips the new login, `index` still has to be a valid position in `accounts`, and the `RejectedExecutionException` handler is unchanged. A test should confirm that `stopAll` is called before `flush`, and that the task gets username, password, uid and token in that order. It should also check that a failing service call means no login task is started.